Importing lands from a picked file goes wrong when the file cannot be read. If the user picks something that is not a lands file, the app still jumps to the map as if lands had been imported. A bad pick should leave the Manage Lands screen as it is.

Today onActivityResult handles request 1 with RESULT_OK in the same way every time. It stores whatever BroadcastReceiverFileActivity.loadLands returns in AppState.importedLands, sets hasImportedLands to true and calls displayView(0). The loader is being changed to return null when a file cannot be opened or parsed, or has a bad coordinate. So an unreadable pick would still mark lands as imported and switch to the map with nothing to show.

The fix is to set hasImportedLands from whether importedLands is non-null, and to call displayView(0) only in that case. I am not showing an error message, because the wanted result is only that the screen stays put. The null still ends up in AppState.importedLands, which means "nothing imported". Other callers of loadLands need the same care. LandStorage should throw an IOException instead of passing null on. The test should pick a non-XML file, check that ManageLandsFragment is still shown, and then check that a real lands file still reaches the map.